The developer menu's backend and logging switches (the caches, reporting deprecated API use, reporting the same request redone, and the log level header) each read their current state straight from the environment store's own readers. Elsewhere these switches are read and turned over through the project's shared switch-handling path. The menu should show each switch's state as that same shared path reports it, so what the developer sees always matches what a toggle acts on. The class documentation should also say plainly who reads, toggles and builds these switches, so the menu's wiring is clear.

Today `load()` in `DebugViewModel` fills `environmentState` with `environmentStorage.getEnvironment()` and then builds `flagState`. Each `Flag` pairs a title, a key from `BfmEnvironmentStore`, and a value taken directly from a reader on the storage: `isCacheEnabled()`, `isReportDeprecatedApiUsage()`, `isReportDuplicatedRequests()` and `isLogLevelHeaderEnabled()`. The class already imports `ToggleDebugItemCoroutine` and `StoreTypeIdsCoroutine`, so switching and storing go through those coroutine-style helpers. Reading does not. That split is what I want to close. If the reading side goes through a different route from the toggling side, the menu can drift from what the toggle path believes the state is.

The project already has a reader for these switches, `SuspendCallCoroutine` in `app.suspend.dispatch`. It takes a numeric mode and the storage. The name is unclear to me, and I should check its signature before relying on it. As I read it, mode 0 is the caches, 1 the log level header, 2 the deprecated API report and 3 the duplicated requests. I'll replace each direct reader call with `SuspendCallCoroutine(mode, environmentStorage)` and import it. I need to confirm it yields the same kind of value `Flag` expected from the old reader calls. Since `load()` is already `suspend`, calling a suspending reader there should fit.

I could instead add a small mapping inside the view model from key to reader, or keep the direct readers and rely on them matching. Either would leave the menu deciding for itself how each switch is read, which is the very duplication I want gone. Routing through the existing reader keeps one place that knows how each switch is read. The cost is a bare integer mode. I'll leave a short comment spelling out the mapping next to the list.

The main risk is a mismatched mode. The logging list order is deprecated, duplicated, log level, but the modes are 2, 3, 1, so each entry must be checked against its key rather than its position. A wrong mode would show one switch's state under another's title without any compile error. The environment selection stays on `getEnvironment()`, and no popup is sent, as before.

I'll also rewrite the class comment. It should say that `StoreTypeIdsCoroutine` switches the environment code and that the switch rows with these titles are built by `app/debug/SettingsSectionsBuilder.kt`. That builder is idle because nothing constructs its `DebugSettingsDependencies`, whose advanced mode no file provides. The comment should also say that each switch is read by `SuspendCallCoroutine` and turned over by `ToggleDebugItemCoroutine`, and that the store's readers are what the network setup asks. I should double-check the claims about the builder before writing them down.

A test should fake the storage with distinct values for each of the four switches and assert that after `load()` every `Flag` with a given key carries that key's value. That catches any swapped mode. A second test should toggle one key through the toggle helper, reload, and see only that flag change.